The ad request controller no longer builds against the reorganised SDK: its logger lives in a different package, the callback it reports to has a different method, and debug state is now read differently. It must compile again, and every request, including a failed one, must still reach the waiting ad.

Right now the controller imports Logger2 from the old log package. On success it calls requestAdCallback.onCampaignReady(campaign) and passes sdkManager.logger as the third argument to Logger2.log. On failure it calls onCampaignReady() with no argument, so the loader is not left waiting. None of those members fit the new shapes. The loader interface now exposes setAd(ad: Campaign? = null). SdkManager exposes isDebugMode as a Boolean property. The new logger's log(tag, message, verbose) takes a Boolean and prints only when it is true.

I import AdsLogger under the alias Logger2, as the other files are doing, so the log call sites stay as they are. Renaming every call would be wider churn for no gain. Both callback calls become setAd. The failure path keeps its no-argument form and relies on the null default, and it still reports the exception through LogEventReporter. BaseAd now builds the controller with the named arguments placementFormat, placementId and requestAdCallback, so I need to check that the constructor parameters carry those names.

Tests should pin down three things. A successful request hands its campaign to setAd. A failed request calls setAd with null and reports the error. The "Request campaign is completed" line is logged only when isDebugMode is true.